Tapping a push notification sometimes opens the app with stale or missing information. Once one message has produced a notification, a later message that opens the same screen still carries the earlier message's "key" extra, so the user lands on the wrong tab. A rescue-type message never passes its "key" to the page it opens at all. Each notification should open its page with the key that belongs to the message that produced it, whatever notifications came before. This matters because the key decides which part of the app the user sees first.

In PushReceiver each message branch builds intent1, sets FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity(context, 0, intent1, 0). With request code 0 and no flags, Android hands back any existing PendingIntent whose intent matches by filterEquals, and the extras are not compared. So the first notification's extras stick, and later ones that open the same activity reuse them, as the existing comment says. The points branch sets key "2" and another branch sets "3", but only the first one to run takes effect. Separately, the branch that may target RescueTableActivity calls intent.putExtra("key", "1") on the incoming broadcast intent rather than on intent1, so the opened page never gets key "1" no matter how the PendingIntent is created.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT in all four getActivity calls and move the rescue extra onto intent1. The comments next to those calls need rewording so they no longer describe the old behaviour. I could give each notification its own request code, or use FLAG_CANCEL_CURRENT. But FLAG_UPDATE_CURRENT is the smallest change that keeps the shared request code, and it makes the newest message's extras win. That is what the user expects when tapping the latest notification.

The cost is that a notification still on screen that shares a matching PendingIntent now opens with the newer extras too. Whether several notifications stay visible at once probably depends on the notification id used further down, which still needs a look. Also, intents that name different activities do not match each other, so they never shared a PendingIntent. The extras bug only bites when two messages open the same activity. The third branch's extras are not visible where I am working. It gets the same flag for consistency.

The test should push a points message first, dismiss it, and check that its content intent opens with key "2". It should then go on to the existing case, where a plain message yields no notification, so that a stale earlier PendingIntent is known to exist before the later checks. A rescue push should also be checked for key "1" on the opened intent.